On the reset-password screen, a failed request leaves the "get code" button dead. A refused code request and a failed password-reset submit both do this, so the user cannot ask for a new code without leaving the screen. Responses can also be misread. A code request made after a submit may be handled as a reset result, and a failed request can show the previous request's message. Failures should show the right message and leave the button usable.

The handler branches on isRegister. In the reset branch, success shows "修改成功，请登录" and finishes the activity. Failure cancels the countdown but calls setClickable(false) and setFocusable(false) on btn_getCode. The code-request failure branch does the same after resetting the text to "获取验证码". Disabling the button is wrong in both places, because the countdown has been cancelled and nothing will enable it again. I'll enable it in both. In the reset-failure branch I'll also set the text to "重新获取", since the cancelled countdown would otherwise leave a stale number on the button. A second problem is that isRegister is probably set true by the submit path and never cleared. A later tap on the code button would then be read as a reset response and could finish the activity. So the code-button click should set isRegister to false before calling getIdentifyingCode. Finally, resultStr and resultCode are shared fields. One background thread already nulls resultStr but keeps the old resultCode, and the other resets neither, so a request that fails before any response is parsed reports the earlier outcome. Each thread should reset both fields at the start.

A test should cover these cases. After a bad-format phone number, the button stays clickable. Requesting a code on two screens works, and after the 60-second countdown a repeat request shows the sent toast without finishing the screen. With the server stopped, both the code request and the submit show "sorry,请求未成功", and the screen stays open.